The session share class no longer builds. The session model, the session helper utilities, the upload manager and the upload listener adapter have been reworked. The Session accessors and its loading entry point are now different. The helper calls, the manager's access and enqueue calls, and the adapter's form have changed too, and the share class still uses the old forms. It needs to build against the reworked APIs. Uploads, cancellation, listener attach and detach, dirty checks, upload-state queries and builder population must behave as before. The builders are public, so subclasses and callers should notice no difference.

Right now SessionShare uses the old surfaces. It calls `Session.load(path)` and reads properties such as `sessionDirectory`, `fyuseFile`, `sessionId2`, `isUploaded`, `otherTagCount` and `sessionWithData`. It makes static-style calls like `SessionHelper2.isSessionFolder(path)`, `getSessionDir` and `mapToJson`, and every manager call goes through `UploadManager.getInstance()`. The reworked Session exposes getters as functions (`getMainCaptureTags()`, `getSessionId()`, `isUploaded()`, `getDeletedUnboundTags()`) plus a `directory` property, `sessionData`, and `loadExisting` as the way to open a session already on disk. The helper's folder utilities are now extensions on File and on the custom-fields map. So the problem is a mismatch between callers and callees, and the fix is to move each call site to the new names without changing its logic.

The choice I face is whether to keep going through `SessionHelper2.` qualified calls or to import the extensions. Some helper functions, such as `buildTagList`, are still called on the object, so those stay qualified. `isSessionFolder`, `getSessionDir` and `mapToJson` become receiver calls, which means importing them explicitly. For the manager I use its `instance` accessor everywhere rather than mixing styles. The old `enqueueAndGet(inputData, key)` becomes `enqueueShare(inputData, key)`. I expect the same contract, a `WorkInfo?` that is null when nothing was enqueued, because the code that follows compares it against the stored work info and releases the session. That contract needs a look in the manager before I rely on it.

Two type-level adjustments come with this. UploadListenerAdapter is now instantiated with a constructor call, so the anonymous dispatcher object has to call its constructor. The Builder's self-type bound tightens from `Builder<out B, S>?` to `Builder<B, S>?` to match how the reworked pieces are declared. I should confirm that the existing builder subclasses still satisfy that bound.

In `copyFromSession` I want to keep the semantics exactly as they are. Tags are always overwritten. `sessionTags` now comes from `getStaticPhotoTags()`. cid, user name and session name are filled only where they are empty. The fyuse file becomes null when the session's main capture file is absent or missing on disk. I reuse the local `file` instead of asking the session a second time. That is equivalent and avoids a second lookup.

The upload key keeps its order of preference. The session's directory comes first, then the session directory derived from the fyuse file, then the raw path. In the attach path the key stays the session directory's absolute path, so it still matches keys built from the folder. `isUploaded(session)` still counts a non-null session id as uploaded even when the flag is false. The file-based `isUploaded` and the session-check helper still use `use {}` with `loadExisting`, and a null result is still turned into a `FyuseSDKException`. A null file still returns false in the one place and throws in the other. Other callers such as SessionShareUtil are moving to `loadExisting` and `getSessionId()` as well, so the surrounding code stays consistent.

Tests should pin down several things. `copyFromSession` must preserve non-empty cid, user name and session name, and must null out the fyuse file when the capture file is missing. `isUploaded` must return true for a session that has an id but no uploaded flag. `isDirty` must report dirty for a session that was never uploaded. The upload key must fall back correctly when there is no session and when there is only a fyuse file. `hasPendingEntries` must see the deleted tag lists. `detachListener` and the cancel path must report the uploading state from before they call the manager.